When SmsSelectUsersActivity is recreated, for example after a rotation or after the process is restored, a second SmsSelectUsersFragment is stacked on top of the one the framework already restored in the container. The screen should show exactly one selection fragment, and it should keep its state across recreation.

In onCreate the activity fills a Bundle with atUsers and selectedUsers. It then always creates a new SmsSelectUsersFragment, sets those arguments and adds it to R.id.at_fl. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two fragments there. atFragment then points at the new one and not the restored one. The same pattern is being fixed in AtActivity and AtMutilChatActivity.

I'll look up the existing fragment with fm.findFragmentById(R.id.at_fl) and only build, give arguments to and commit a new one when that returns null. I prefer this to a savedInstanceState null check because it also leaves atFragment pointing at the restored instance, which the activity's later code needs. A restored fragment keeps the arguments it was created with and does not get the freshly built Bundle. That is probably fine, but whether selectedUsers should be refreshed after restore still needs a look. A test should rotate the screen and check that there is one fragment in the container and that atFragment is the same object as that fragment.